The card progress view keeps the tick length in a field named `sWith`, and nobody can tell from that name what it measures. It should be renamed to say it is the length of each tick, so the drawing code reads clearly for whoever maintains it next.

In the draw loop, each tick is drawn as a horizontal line. It starts at `px - radius` and runs inward by `sWith` pixels, at the vertical centre. Then the canvas rotates by `ang` around the centre. So `sWith` is the length of each tick toward the centre, set to `dpToPixel(12)`. It is not a stroke width, which is what the name hints at. Renaming it to `tickLength` makes the field, the `drawLine` call and the comment above it say the same thing.

This is a pure rename. The value, the loop, the colour switch to `maxColor` past the progress point, and the rotation all stay the same, so nothing drawn should change. I need to update the declaration, the `drawLine` call and the comment that mentions the name. I should also look for any other use of `sWith` in the class and change it too. There is no behaviour to test here. A compile and a quick look at the view are enough.